The Link tab and the class-assessment screen each draw the same six student slots, A to F, from the shared BLE device view model. Each one has its own copy of the row inflation, the live-data observers, the "empty / not linked" fallback and the colour-id display. The two copies already differ only in the name and state text and in what a tap on a linked slot does, and any fix to slot display has to be made twice. I want one shared slot-row behaviour that both screens use, so the slots look and react the same way and stay in step when they change.

TrainingClassAssessmentFragment builds its slot list by hand in onCreateView. It holds a six-element slotModels array and gets BleDeviceViewModel through ViewModelProviders. For each index it inflates link_slot_row, attaches a click listener and observes getDeviceLiveData(i), and the observer calls a private showSlot. showSlot treats a slot as linked when the model is non-null and connectionState is true. For a linked slot it prints the letter plus the student name (or the nickname if the student name is empty), a breath-sensor state string, and calls ColorIds.show. Otherwise it shows Link_empty_slot and Link_not_linked with a zero colour and number. The start button walks slotModels looking for any linked kit. LinkFragment has almost the same code, but its name text is the nickname and its click opens device info.

The cause is plain duplication. The only per-screen parts are the name text, the state string resource, and the action when a linked row is tapped. Everything else is shared: the six rows, the letter prefix, the unlinked fallback, the colour id, and the rule that only linked rows respond. So I'm pulling that shared part into a small SlotRows class in the link package. It takes the fragment, inflater and list, plus a Describer with name and state for a linked model, and a listener that is called only for linked slots. It also needs anyLinked(), because the assessment's start button reads the slot models and can no longer see the array.

I considered a common base fragment, like the one compression calibration is moving to. Here the two fragments both extend Fragment directly and have different scan handling, and only the slot list is shared, so composition fits better. Passing a per-screen describer keeps the unlinked text in one place, and neither screen can get it wrong. SlotRows needs the fragment for getActivity(), getViewLifecycleOwner() and getString(). It must therefore be built inside onCreateView, after the view lifecycle owner exists, which is where both fragments create it.

Edge cases come next. A null model is stored like before, so a row tapped before its live data arrives does nothing. The assessment click used to test connectionState inside its own condition. Now SlotRows checks linked before calling the listener, so the assessment callback keeps only the breath-sensor checks: breathSensorConnection is true and breathSensorCalibrationState is false. LinkFragment still checks that iLInkFragmnet is non-null inside its listener, but the assessment click and start button call iTrainingClassAssessmentFragment without a check. The start button keeps its behaviour: it starts CPR training if any slot is linked, and otherwise shows the Training_no_kit toast. The assessment fragment needs slotRows as an effectively final local so the start lambda can capture it. The TextView, ViewModelProviders, BleDeviceViewModel and ColorIds imports go, and a SlotRows import comes in.

LinkFragment changes the same way. Its state string becomes Link_linked through its describer, since it shows no breath detail, and whatever its removed showSlot did with the state text should be checked to make sure that stays the same.

Tests should check four things on both screens. All six rows A to F show the empty-slot and not-linked text until a model arrives. A linked model shows the screen-specific name and state. Tapping an unlinked row does nothing. On the assessment screen, tapping a linked row asks for calibration only when a breath sensor is present and not yet calibrated. Finally, anyLinked() should follow connectionState as the live data changes, with the start button sending either the training request or the toast.